The palm analyzer's hand-analysis request still points at an outdated reference for the hand-result reply type, so it no longer lines up with the helper the rest of the network code uses. The request should parse the server's reply into the hand-analysis result again, so palm readings show up.

PalmAnalyzeLambda builds a params map holding the image_url and takes a reflective Type from a result-hand type token in the common helper package. It passes both to ApiClient.execute for "/v1/face/hand-analysis" with a PalmAnalyzerResultCallback. ApiClient wraps that Type in DataTypeFormate and reads the reply as HttpResultBody of it. Only code 0 with non-null data reaches onSuccess; anything else goes to onFailure. The token class in the helper package has probably been renamed to an HttpHelper-prefixed name alongside the new client, so the old import no longer resolves. I still need to confirm that in the helper package.

The smallest fix is to swap the import and the constructor call for the renamed token. The Type it produces must stay the same hand-analysis data type, or Gson will build the wrong object. I leave the path, the params and the callback as they are. The comment says the path is passed twice and both must match, so I should check that the rest of the call respects that. I also need to look for other users of the old name. A test should check two things. First, a code-0 reply with hand data reaches PalmAnalyzerResultCallback.onSuccess as the hand-result type. Second, a non-zero code, or a reply with no data, goes to onFailure.